The client-removal dialog still reaches the database through the project's own `app.database.DatabaseRoot` and `app.reference.DatabaseNode` wrappers. The rest of the app is moving to the Firebase `DatabaseReference` API. This listener should follow, so that deleting a client keeps working once the old wrapper packages are gone.

Today `RemoveClientListener.onClick` gets a `DatabaseNode` from `DatabaseRoot.getInstance().getReference(HistoryKeys.pendingLabel)`. It nulls `carros/<placa>` and then, through a second chain, nulls the per-plate entry under `carHistoryKey`. The sibling listeners and activities are switching to `app.firebase.DatabaseRoot.getReference()` plus `child(...)`, typed as Firebase's `DatabaseReference`. This file has to match, or it will fail to compile against the new root.

I'll keep the logic exactly as it is: the same two paths, the same `setValue(null)` deletes, and both reading the plate from `owner.selectedClient.getPlaca()`. I'll only swap the imports and replace `getInstance().getReference(label)` with `getReference().child(label)`. I could fold the second chain into `myRef`, but keeping this to an API swap makes review easier.

It is still worth checking that an empty `pendingLabel` behaves the same under `child()`. A test should confirm that both `pendingLabel/carros/<placa>` and `pendingLabel/<carHistoryKey>/<placa>` end up removed.